The sort-and-filter recommendation screen misbehaves in several ways. Applying a filter drops the chosen sort, and applying a sort drops the active filters. When requests overlap, a slow older response, such as a next page that arrives after the user changes sort or filter, can overwrite or append to the newer results. A failed next page can replace the list with an error screen. Next-page loading triggers at the wrong scroll point. An unknown selected vendor leaves the tab index at -1. Results should always match the user's latest choices, with stable paging and tabs.

Today every call to getRecommendations launches a coroutine. Each one writes its result into shared state when it finishes: currentPage, the recommendation via handleResponse, and isLoadingNextPage. Nothing ties a response to the request that is current. If a page-2 request is still running when the user picks a new sort, the new page-1 request may finish first. The late page-2 response then appends old items to the new list and sets currentPage to 2. Any finishing request also clears isLoadingNextPage, even one that never set it. Failure handling keys off this.currentPage == 1. A next-page failure that happens while the stored page is still 1 therefore shows the full error state. A failed first-page refresh after paging further shows nothing.

I want the latest request to win. I'll keep a counter, latestRequestId, and increment it before launch. Each coroutine captures its own requestId. On success, a response that is no longer the latest is dropped before it touches currentPage or handleResponse. On failure, the error is shown only when the request is the latest and it is not a next-page request. Being a next-page request is already decided before launch as isNextPageRequest, which is a better signal than the stored page. The loading flag is cleared only by the latest request. A superseded page request does not unlock paging while the request that replaced it is still running. The replacing request clears the flag when it finishes, so paging is still never left locked. I'd rather not cancel the previous Job. A counter is simpler, needs no Job bookkeeping, and runCatching already keeps the coroutine alive after errors, so ignoring stale results is enough.

The filter and sort handlers each build a fresh ShopexServiceParamsV1 holding only their own part, so the other selection is lost on the request. Both handlers store the new value first (this.shopexFilters, this.shopexSortBy). The class already has a sortFilterParams value, which probably combines both, and passing it from both places keeps sort and filters together. I still need to confirm that sortFilterParams reads the fields just assigned and maps a null sort to the same default as the old inline ShopexSortBy.DEFAULT.

In onItemViewed, the threshold currently comes from getNextPageIndex(position). It is then compared with the item's index in the list, so the comparison mixes two unrelated numbers. Basing the threshold on the current list size, recommendation.value?.items?.size ?: 0, measures how close the viewed item is to the end of what is loaded. When the list is null, the size falls back to 0, and the found index also falls back to 0. I'll check what getNextPageIndex returns for a size of 0 so an empty list does not keep firing fetches. fetchNextPage still guards on hasNextPage and the loading flag, which limits repeats. The now-unused position parameter stays to keep callers intact.

For the tabs, indexOfFirst returns -1 when selectedVendorId is not among the vendors. That -1 then ends up in the tab state. Coercing it to at least 0 falls back to the first tab. The earlier early return probably covers the empty vendor list already, but that needs a look. The comments in fetchNextPage and around the request flow need small updates to say the latest request clears the flag.

Tests should pin down these cases. Two overlapping requests where the older finishes last leave the newer result and page unchanged. A failed next page does not trigger the error state, and a failed latest first-page request does. A superseded request does not clear isLoadingNextPage. Applying a filter sends the stored sort, and applying a sort sends the stored filters. Viewing an item near the end of the loaded list triggers fetchNextPage regardless of the position argument. An unknown vendor id selects tab 0.